Activities built straight from the workflow engine carry only their process id, not the process itself. Callers that need the owning process's name, state, requester or definition must look it up separately, and that lookup fails when the process has no database row. Each such activity should come with its process already filled in.

In ActivityServiceImpl, the method that turns an engine activity into our Activity sets the definition id, name, process id from wf.container().key(), state, resource and performer. It never sets the process object, so anything downstream that reads activity's process gets nothing. The natural fix is to build the process from wf.container() in place. I don't want to query through the finder, because an engine process may have no row at all. So ProcessFinderImpl needs a static toProcess(WfProcess) that creates a ProcessEntity from the key. It takes the name and description from the engine, then shares a fromEngine helper with the existing row-based path.

That helper sets state, requester, the parent-activity requester and, when the row names none, a ProcessDefinition built from the engine's definition and package. This keeps the two paths from drifting apart. Edge cases: a null parent activity must leave the activity-requester fields unset. A test should check that an activity built this way has a process whose key matches getProcessId, whose name and state mirror the engine, and whose definition id, package id and version are filled in.